LiquidCancelButton sets its text, text colour and background tint from raw numeric resource IDs. These are opaque, and they break silently whenever resource IDs are renumbered. The button should refer to its string and colours by name through the generated R class, so it stays correct and readable.

The constructor calls init(attributeSet) first. It then calls setText with 2131886520, setTextColor with a resources.getColor of 2131099828, and setBackgroundTintList with a ColorStateList built from 2131099770. Those literals only mean something against one specific build of the R table. If a resource is added or removed, they can silently point at a different string or colour. Nobody reading the class can tell that this is the cancel label and the cancel button's text and background colours. Other views are moving to named R references too, such as the chip residence card views and the overlay view. I'll do the same here by importing asia.liquidinc.ekyc.applicant.R and using R.string.liquid_cancel, R.color.liquid_cancel_button_text and R.color.liquid_cancel_button_background.

The order of the calls must stay the same. The comment says text, colour and tint are applied after init so they win over the attributes. I still need to check that those three resource names exist in that package and resolve to the same values the literals pointed to. A useful check inflates the button and asserts that its text matches the liquid_cancel string and that its text colour and background tint match the two named colours.